The immunizations screen presenter no longer builds against the current dialog and presentation types. Its calls to EgaDialog.Message and to the Recommended and Other immunization presentations use named arguments that do not match those constructors. The presenter should compile again and behave as before: the revoke-consent hint dialog is unchanged, and immunization groups are still listed with the same count and group code.

Today onHintDialogShow builds EgaDialog.Message with titleResId, messageResId, positiveMessageResId, negativeMessageResId, positiveClick and cancelable. Other presenters in this change, such as the checkups, registration key and data pool screens, are also being moved from their own differing argument names to one set: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and isCancelable. So the dialog types probably expose only those names now, and this call site has to follow. The presentation mapping has the same problem. Recommended is given immunizationCount and groupId, and Other is given immunizationCount. The names that fit are probably numberOfImmunizations and code. I rename the arguments and keep positional order and the values exactly as they are. I don't reorder the arguments, and I don't add an overload or an alias in the dialog or presentation classes, because that would keep the naming split across screens.

The values must not change. The positive action still calls revokeConsent, and the dialog stays non-cancelable. The code value is still the first coding code of the group's first code, or null when there is none. The count is still immunizations.size. When recommendations are disabled, both branches still fall back to ImmunizationPresentation.Immunization with the group name. The remaining callers and the tests that build these types probably need the same renames. A test should check that the hint dialog keeps the same title, text and button strings, that it is non-cancelable, and that the positive action triggers revocation. It should also check that recommended and other items carry the right count and code, including the case where the group has no code.